The recently deleted list still reads thumbnails from the old BitmapCache singleton. The rest of the thumbnail pipeline, including the loader task and the big-thumbnail task, now writes into a different cache. As a result, this adapter can miss thumbnails that were already loaded and fall back to type icons. It should consult the same cache the loaders populate, so deleted files show their thumbnails consistently.

RecentlyDeletedAdapter holds a thumbnailCache field typed as BitmapCache and fills it from BitmapCache.getInstance() in the constructor. When binding an item, it also calls BitmapCache.getInstance().get(fileItem.getLabel()) directly, but only if service is non-null and service.isPositionValid(fileItem.getRank()) accepts the rank. The thumbnail producers are moving to BitmapCache2: ThumbnailTask and BigThumbnailLoadTask now call putBitmap on BitmapCache2.getInstance(). Other consumers such as CloudFileHelper, SaveFileAdapter, SearchFileAdapter, ThumbnailDragShadow and the second RecentlyDeletedAdapter are switching to it as well. If this adapter keeps reading the old singleton, it looks in a store nobody fills any more.

The fix is a straight type and singleton swap: the import, the field type, the constructor assignment, and the direct lookup in the bind path. I'm keeping the direct getInstance() call rather than routing it through the field, so the change stays minimal and behaviour is otherwise untouched. I still need to confirm that BitmapCache2 exposes a get(String) returning BitmapDrawable, since the call sites in other files use getDrawable, getBitmap, getCachedDrawable or getBitmapDrawable. The null checks on the drawable and the service/rank guard stay as they are. A test should pin down that a bitmap stored in BitmapCache2 under the item's label is picked up when the rank is valid, and that only the type icon appears when the service is null or rejects the rank.